The binding classes set text through two different project-local helpers, `PathMatchers.setText` and `util.ViewUtils.setText`. Neither name says it is a text setter for views. Text binding should go through one standard data-binding text adapter everywhere, so every label follows the same, well-understood path.

In `IconButtonBinding`, the label text comes from `viewModelResultsGet` and is written with `PathMatchers.setText(this.labelText, ...)` when dirty bits 0x190 are set. Going by its name, `PathMatchers` is a utility for matching paths, so using it for TextView text is confusing. The other bindings do the same thing, and the remote control layout instead uses `util.ViewUtils.setText`. I am switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter for `android:text`. I choose it over consolidating on one of the project helpers because it is the data-binding standard. As far as I know, it also skips `setText` when the text has not changed, which avoids needless relayouts.

In this file the change is just the import swap and the single call. The dirty-flag conditions stay as they are. Null values need a check: I believe the library adapter treats null as empty, but whether the old helper behaved the same still needs a look. After the switch, any unused `setText` left in `PathMatchers` or `ViewUtils` could be removed. A test should bind a view model, change `results`, and assert that `labelText` shows the new string.